When Robolectric tests that share the API test base call FileProvider, only the first test in the run works. Later tests get wrong or failing content URIs, because storage roots from the first test's sandbox are reused. Every test should resolve FileProvider paths against its own sandbox, so tests that share files pass in any order.

Right now the @Before method `agreed()` only sets the user-agreement flag in SPUtil. FileProvider keeps a static map, `sCache`, holding each authority's path strategy. That strategy is built from the app directories it sees the first time it is used. Robolectric gives each test a fresh temp sandbox, but static state lives on across tests in the same class loader. So a later test, such as one that picks an avatar saved under `app.getFilesDir()`, probably gets roots that point at the first test's directories. `getUriForFile` then fails or maps the file wrong.

FileProvider has no public way to reset this cache. I'll use reflection in the shared base and clear the map before every test. That's simpler than mocking FileProvider or changing production code for tests. `agreed()` will then throw Exception. Reflection ties the fix to the private field name, which could change in a future androidx update. A good check is two tests in one run that each build a FileProvider URI, with both passing.